The menu-building code in PurchaseManager gives every group's child list the same local name, child1_1. That name looks like a leftover from a numbered scheme and says nothing about what the list holds. In the 物资采购 block it is also easy to mistake for a shared list across groups. Rename these locals to a clear, descriptive name so the permission-driven grouping reads plainly. Behaviour must stay exactly the same: same headers, icons, children and map contents for every permission set.

Each permission check in this block adds an icon id to headerImg and a title to header. It then creates a fresh ArrayList and puts it into hashMap under header.get(index++). The last group, 供应商评价 under permission 32, uses header.get(index) without advancing. Only 物资采购 under 30 gets children, one per held permission among 98 to 102, so it can end up empty. Every block declares a new local named child1_1 inside its own if-scope, so no list is actually shared. But the name hints at a numbering ("group 1, child 1") that doesn't exist, and a reader could wonder whether lists leak between groups.

I'm renaming every child1_1 to children. Each declaration stays block-scoped, so reusing one name causes no shadowing or conflict. I considered per-group names such as purchaseChildren. That would be more specific, but the groups are structurally identical and the if-block already says which group it is, so one plain name reads better. Pulling the repeated pattern into a helper is also tempting. It would change control flow around the index++ versus index asymmetry, though, and this change should stay a pure rename.

The index handling, the keys, the icon strings and the order of insertion stay as they are. The existing comments about an empty 物资采购 group and the last group not advancing index still apply and stay. Nothing outside these blocks refers to the locals; ExpandableListAdapterPurchase only receives this, header, headerImg and hashMap. A check worth keeping is that, for a few permission sets (all held, only 30 with no 98–102, none of 29–32), the header list and hashMap contents match what they were before.